The command-building method in AirIndexCode has unnecessary casts: one on the index passed to intToByteArray and others on elements read back from the Byte list. They clutter the code and trigger redundant-cast warnings. Clean them up without changing a single output byte.

The method packs a 0x30 header, a 1, two bytes from intToByteArray of the index, and the control data into an ArrayList of Byte. It then sums every entry into allcoiut as a wrapping byte checksum, appends that sum, and copies the list into a byte array. The index is cast to int even though it is probably already an int. Each sendlist.get(i) is cast to byte, although Java auto-unboxes a Byte in both the compound addition and the array assignment. So the casts do nothing but draw warnings.

I drop only the casts and leave the explicit loops alone, so the change stays a pure cleanup. I need to confirm that index is declared as int or narrower. If it were a long, removing the cast would break compilation. Since allcoiut += still narrows implicitly, the checksum keeps wrapping modulo 256. A test should pin an exact output array, including a case where the sum passes 0xFF and only the low byte is stored.